The JSON serialization method for this record is hard to read and review. Every numeric and string field is first copied into one of a few shared boxed scratch locals (a Long, an Integer, a Double and a String) and only then put into the output object. Those locals carry nothing between puts, and they make each field take two lines and an extra name to trace. I want the method simplified so each field is written directly. The JSON it produces must not change: same keys, the same values and types, the same presence rules, and the same failure behaviour.

Today the method calls clearFields, declares four boxed locals (lVal0, iVal1, dbVal2, sVal3), and then, inside the try, copies each field into the matching local before calling jout.put. Numeric fields such as recordId, count, version, the timestamps, the sizes and batch are written unconditionally, so an unassigned value appears as 0. String fields are written only when non-null. ITEMS is written only when the list is non-null. SCORE is written only when hasScoreSet() is true. Any exception from put, including org.json rejecting a NaN or infinite ratio or weight, ends up in the catch block. None of this depends on the scratch locals. They are pure ceremony, and because one local is shared across many unrelated fields, a copy-paste slip such as assigning the wrong field before a put would be easy to make and hard to spot.

The fix is to drop the four declarations and pass each field straight to jout.put. I prefer this to smaller tidy-ups the code might suggest, such as keeping one local per field or keeping the locals but moving their declarations closer to where they are used. Either of those keeps the extra indirection, which is the actual readability cost. The if-guards, the order of puts and every comment other than the one above the four declarations stay exactly as they are. Only the value expression in each put changes.

The one thing that changes is which put overload runs. Before, every numeric value went through put(String, Object) as a Long, Integer or Double. Now the primitive fields will go to the primitive overloads: put(String, long), put(String, int) and put(String, double). From the locals each field was assigned to, recordId and the timestamps are probably long, the counters are probably int, and ratio and weight2 are probably double. I still need to check that the org.json version in use boxes these the same way, storing a Long for long and an Integer for int, so that readers calling getInt or getLong, or comparing output strings, see no difference. Strings already went through the Object overload and still will.

The edge case that needs the closest look is doubles. The existing comment says a NaN or infinite ratio or weight makes toJson end in a ProtocolException after earlier keys are already in jout. I need to confirm that put(String, double) in our org.json also rejects non-finite values. If it does, that behaviour, including the partially filled jout, stays exactly as it is now. I am not trying to change that behaviour here, only to keep it. Null strings are untouched because the null checks remain. SCORE still depends on its marker.

The same boxed-local pattern may exist in other serializers in the project. I still need to check those and decide whether to clean them up in the same way for consistency. Nothing outside this method needs to change for this record, because its signature and output are the same.

Tests should pin down the output, not the internals. A record with every field set should produce the same key set and values as before, with numeric values keeping their integer, long and double types. A freshly cleared record should still show the numeric keys at 0 and leave out every null string, ITEMS and SCORE. Setting score should make SCORE appear. A NaN ratio and an infinite weight should each still fail with ProtocolException.